Several screens give their dialogs a clear window background by passing a bare zero as the color, and elsewhere use raw numbers for view visibility and HTML parsing flags. Readers have to know what those literals mean. The values should be replaced with the named Android constants, with no change in behavior.

In EliminarCuentaSuccessActivity the dialog built from the builder has its window background set to ColorDrawable(0). Zero is a fully transparent ARGB color, so only the inflated view shows. It works, but the intent is hidden in a number. Other activities in the same area use the same ColorDrawable(0) pattern, and some of them carry comments explaining that zero means transparent. I want Color.TRANSPARENT in each of these places. That needs an import of android.graphics.Color in each file, and the now-redundant comments should be reworded. PedidosAdapter has the same kind of literal in the setVisibility(8)/setVisibility(0) calls and the Html.fromHtml flag 0, and I'll switch those to named constants too.

I'm not adding a shared helper for the transparent dialog. Each call site is one line, and a helper would spread the change further than a readability fix warrants. Color.TRANSPARENT is 0, View.GONE is 8, View.VISIBLE is 0 and Html.FROM_HTML_MODE_LEGACY is 0, so compiled behavior is identical. A quick visual check that each dialog still shows no frame is enough, and no new test is needed.